Zain Ma Sawait (award) requests are not handled properly in My Requests. When an employee submits one, it should show up in their sent requests alongside the other request types, in the order it was created. Tapping it should open the award preview showing the nominee's full name and the award type, for example "5 Points". Today this path is not covered and the item does not open a usable preview. That leaves employees unable to check what they submitted. The existing end-to-end test for the sent list should also cover this case.

The sent-requests test in MyRequestsJobsTest creates several requests for "rami" through the `send` helper, passing a type id and extra JSON fields, then opens My Requests. It checks that `myRequestsSentFrag_recyclerView_ID` has six children. For each row it taps `requestSentAdapter_center_frameLayout_ID`, takes the activity that opens, and compares its class and visible text against an expected table. Salary letter, annual leave, time-out, ID sticker, diesel and hotel reservation are covered. The award request is not, and that is the gap.

An award request is not built the way `send` builds the others. It goes to its own endpoint, `api/post/AddRequestZmsOriginal`, and the body is a JSON array, not a single object. Each entry carries `points`, `cash`, `reason`, `amountOfImpact`, a `category` object and the nominated `employee` by `pfNumber`. So I'll post it directly with the generic `call` helper and rami's token rather than stretch `send` to fit one odd shape. The cause of the missing preview is probably in the app code. Either the sent-list adapter does not map the award request type to a preview screen, or the preview does not fill its fields from this payload. I still need to look at which one it is and fix it in those files.

For the test, the sent list should now hold seven items. I expect the award request last, since it is created after the others. The row should open `ZainMaSawaitPreviewActivity`, and its text should read "Full name", then the nominee's name, then "Type of award" and "5 Points". The nominee is pfNumber 1003, which the fixture data probably maps to "Dana Yousef". I should confirm that before relying on the string.

There are edge cases to watch. The payload sets `cash` to 0 and `points` to 5, so the award type must come from points. It must not come from a zero cash field, and it must not show something like "0" with a currency label. The preview should show the nominee from the `employee` entry, not the requester. Otherwise the name would come out as rami's, and the test would catch that. The body is an array, so the list should probably show one row per entry. With a single entry here the count of seven also guards against duplicates. It would be easy for both the plain request record and the award detail to surface as separate rows.

While in the file, I'll drop the unused `shadowOf` static import and the `EmbassyLetterPreviewActivity` import. Nothing in the test references them anymore, and the new `ZainMaSawaitPreviewActivity` import takes their place. The loop over children and the `texts` comparison stay as they are. Extending the expected table by one row is enough to pin down the class, the order and the displayed content.